The comment adapter wires its dialogs and Rx subscriptions to helper classes with generic names such as CommentaryAdapterShowCommentOptionsClosure, CommentaryAdapterRemoveReplyClosure and CommentaryAdapterBlockUserClosure. These names say where each class is used, not what it does. That makes the code hard to read and navigate. Each helper should get a name that describes its role, with behaviour unchanged.

In the comments adapter, the comment-options dialog hands its response to CommentaryAdapterShowCommentOptionsClosure. That class gets the adapter, the holder, the activity and the indices for flag, remove, block and copy. removeReply subscribes CommentaryAdapterRemoveReplyClosure, and blockUser subscribes CommentaryAdapterBlockUserClosure. The "Closure" suffix and the owner-method prefix hide the fact that one is a dialog response handler and the other two are Rx observers. I'll rename them CommentOptionsDialogHandler, RemoveReplyObserver and BlockUserObserver. The call sites keep passing the same arguments in the same order, so the constructor parameters have to stay in that order.

This is a pure rename, so the callers in this file only swap the class name. The same naming cleanup is going on in other places, such as the board edit dialog and the FlipboardActivity runnables. I need to make sure the old closure classes are deleted and that nothing else references them. The new classes read adapter members such as section, feedItem, commentsView, displayList and sourceTag, and they call removeReply and blockUser. Those members need to stay visible to code in the same package. Behaviour stays the same, so tests only need to confirm that the comment option actions still flag, remove, block and copy as before.